The intent extra key "DATA_O" is typed out as a raw string in many activities, including the sticker screen, both when reading and when comparing. Every sender and receiver should share one definition of the key, so that a typo or rename cannot silently break how screens talk to each other.

StickerActivity reads the "DATA_O" extra into `with` during setup. Later, in displaySticker, it compares `with` against the same literal. When they match, it swaps set 0 with set 13, and that swap throws if there are fewer than 14 sets. The sender in TatooActivity passes "DATA_O" as both the key and the value, so the comparison only holds while four separate literals stay identical. ShareActivity, TatooActivity and PhotoActivity are moving to a shared constant, Constants.DATA_O. If this file kept its own literals, it would be the one place that could drift.

I use the constant both for the getStringExtra key and for the equals check. The equals check really tests the value TatooActivity sends, so it has to follow the same constant. Behaviour stays the same, including the unguarded swap that needs at least 14 sets. The StickerActivity import of Constants probably needs adding or checking. A test should confirm that launching from TatooActivity still puts set 13 first.